The comments on addChild and addChildAt in DrawObjectContainer say "childDo", which is the parameter name, where they mean a child in general. This makes them read awkwardly and ties the prose to a variable name. They should describe the behaviour in plain words.

addChild first calls removeChild and then appends, so a child appears in the children list at most once and re-adding it moves it to the end, on top. addChildAt only inserts when the list does not already contain the object and the index is between 0 and the list's size inclusive; otherwise it does nothing without complaint. Both comments state this correctly, but they use the parameter name "childDo" as if it were a noun, which reads like a leftover from a find-and-replace.

I am only changing the wording to "child" in both comments. Renaming the parameter itself is another option, but that touches code for no functional gain and is a separate decision. Behaviour stays exactly the same, so there is nothing new to test. Existing tests of ordering on re-add and of the ignored out-of-range or duplicate insert still apply unchanged.